Several helpers in this utility class misbehave. When the third name equals the first, it is still returned, so the same person shows up twice. Timestamps come out wrong or as zero when the date pattern differs from the hardcoded one. Image sizing ignores the file's real dimensions. All three should produce correct results.

Three separate bugs. In the name-combining method, the final else branch returns s3 unchanged, even when it matches s1 apart from surrounding spaces. I'll return an empty string when both are non-null and their trimmed forms are equal, and keep s3 otherwise. The null checks matter because either value may be absent. This is probably the same rule as the familyUser versus userName check elsewhere. The timestamp helper formats the current date with sdf but parses it back with a fresh "yyyy-MM-dd HH:mm:ss" parser. If sdf uses another pattern, the parse fails, the exception is caught and the timestamp stays 0, or the parse succeeds with the wrong value. Parsing with sdf itself makes the two steps match.

In the bitmap routine, inJustDecodeBounds is set to true and then straight back to false without decoding anything. So outWidth and outHeight are never filled in, and whatever scaling is computed from w and h rests on bogus sizes. A bounds-only decodeFile of filePath between those two lines fixes it. Tests should check three things: matching trimmed names give an empty string, the timestamp is non-zero and close to now, and w and h equal a sample image's real size.